Downloaded content can be reported as never complete, and the stream leaks file handles. Every downloaded range reopens the backing file and never closes the previous handle. When a length is an exact multiple of the block size, one block too many is expected. A range covering several blocks counts as one downloaded block. A range ending exactly at the file end maps to a block past the last one. Block counting and range tracking should be correct, so content completes reliably, and only one handle should stay open at a time.

Right now `onRangeDownloaded` assigns a fresh `RandomAccessFile` to `accessFile` on every call, so each earlier handle is dropped without being closed. I want to open the new handle first and close the old one only after that succeeds, so a failed open still leaves the stream a usable file. In `FileBlockManager`, `blockCount` comes from `Math.round(0.5f + length / 131072.0f)`. That always works out to the floor plus one. The existing comment even admits that 262144 yields 3 blocks. A plain ceiling of the length over 131072 gives 3 for 300000 and 2 for 262144, which is what a block count should be.

`markDownloaded` stores only `start`, and its comment says `downloadedOffsets.size()` counts distinct starts. So a range spanning two or three blocks adds a single entry. Completion probably compares that size with `blockCount`, though I still need to check where `complete` is set. With only one entry per range, that count can stay short forever. I'll record every block start from `start` while below `end`, stepping by 131072 and still skipping duplicates. This assumes callers pass block-aligned starts. I need to look at the callers, because an unaligned start would record offsets that don't line up with block boundaries.

The block lookup treats `end` as if it were inclusive. An `end` equal to an exact multiple of the block size therefore rounds up to an index one past the last block. Because the range end is usually exclusive, I'd rather clamp `r2` to `blockCount - 1` than change the rounding everywhere. Tests should check three things. A length of 262144 gives 2 blocks and 300000 gives 3. Marking a range that covers two blocks yields two distinct offsets, and marking it again adds nothing. A range ending exactly at the length maps no block beyond the last index.